The task-completion listener in app.api.tasks, and its sibling listeners and continuations, are written against unclear internal task types such as h3.d_2, h3.i_2 and h3.p_2. Their callbacks and accessors are named b, g, d and e, so it is hard to see what the code checks. The listeners should be expressed against the standard Google Play services Tasks API, with readable callback and accessor names. Behaviour must stay as it is: logging, latch countdown and result forwarding work as before. That makes the code maintainable and consistent with the rest of the migrated call sites.

TaskCompleteListener implements h3.d_2 and receives an h3.i_2 in b(). Mode 0 uses g() as the success check and logs d() as the failure. On success it casts e() to a String device token and logs it under "FCM Service". Mode 1 counts down a CountDownLatch. The default mode checks the exception first, then casts the task to h3.p_2 to read a d flag. When that flag is set it calls m(null) on the y7.f_2 target, otherwise j(result). On exception it wraps the exception with t1_2.n before passing it to j. The hard part is that cast to a concrete task class just to read what is plainly a cancelled flag.

I'm switching to OnCompleteListener with onComplete(Task). The mapping is isSuccessful for g, getException for d(), getResult for e(), and isCanceled for the h3.p_2.d field. That removes the concrete-class cast, which would otherwise throw on any other Task implementation. For the failure wrapper I'll use ResultUtils.createFailure in place of t1_2.n; I still need to confirm it builds the same failure value the y7.f_2 target expects. The order of the checks stays the same.

Callers have to move together. These include MainActivity's TaskCompletionSource usage and addOnCompleteListener, DispatchingListener, EmptyListener, and TopicSubscription as a SuccessContinuation. A test should cover each mode. It should check that mode 0 logs the token on success and the exception on failure, and that mode 1 decrements the latch once. For the default mode it should check that a cancelled task with no exception yields m(null), a success yields j(result), and an exception yields j of the wrapped failure.